VectorRenderer has several casts that do nothing, because the value already has the target type: the rendering context, the bucket style, a feature's shape, and the float array returned by the label-placement helper. These casts clutter the code and raise compiler or IDE warnings. They should be cleaned up with no change to rendering behavior, so that real warnings stand out.

In four places VectorRenderer casts a value to the type it already has. The context is cast to VisContext before being assigned to c2. styleBucket is cast to BucketStyle before getNumBuckets() is called. f.getShape() is cast to Shape. The result of LabelHelper.findLoc4RectInPolygon is cast to float[]. Because the casts pass through, the only cost is noise and redundant-cast warnings. I drop the casts and leave the expressions as they are.

This only holds if each declared type already matches. context must be declared as VisContext, styleBucket as BucketStyle or a subtype, getShape() must return Shape, and findLoc4RectInPolygon must return float[]. That is what the warnings imply, but I still need to check each declaration, since removing a cast that actually narrows would break compilation. Cases that really narrow stay untouched, such as (Style) on getRenderStyle() and the VariableMarkerStyle cast. So do the (double) casts on the literal 5 arguments, because they convert an int to a double rather than pass through. No behavior changes. A clean compile and the existing rendering tests are enough; there is no new logic to test.